Calls to MessageHelper.showInfo across the app pass a bare literal 1 as the display-duration argument. The number says nothing about what duration is meant, so it is easy to misread or get wrong. These calls should state the long toast duration by name, and the on-screen behaviour should stay exactly as it is.

In MessageCenterPresenter, the _onError callback shows the failure message through MessageHelper.showInfo(context, message, 1) and then logs it with TvLogger.e. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, which has the value 1 in the Android SDK, but whether MessageHelper hands the value straight to Toast still needs a look. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. That keeps the value identical and makes the intent readable.

I'm choosing the framework constant over a local constant or a new MessageHelper overload. It is the value the parameter already means, and adding a wrapper would only spread more names around. The same literal appears in many other call sites, among them CommonUtil, HomeFragment, several presenters, the adapters and WxShareUtil. Those need the same edit and import so the codebase stays consistent. There is no behaviour to test beyond checking that the messages still show for the long duration. A compile check plus a quick manual check of one error path is enough.